The link-direction accessor on CommandType is misspelled as getOuward. Every caller that builds link commands or linked issue-id suggestions has to use that misspelled name. It reads like a typo, it is hard to find when searching for "outward", and it invites new code to copy the mistake. I want the accessor spelled getOutward, with every caller updated to match. Nothing should change in how links are created, removed or suggested. This is a naming cleanup so the API reads correctly and stays consistent with the field it exposes.

CommandType stores a boolean field named outward and exposes it through a method called getOuward. The Javadoc calls it the link direction flag. The name is a typo of the field it returns. In CommandParser the flag goes into LinkedIssueIdCell when a linked issue id is parsed. It also goes into LinkCommandExecutor in createLinkCommand and createAddLinkCommand, and into RemoveLinkCommandExecutor in createRemoveLinkCommand. In each case it is passed next to getLinkPrototype(). UnexpectedLinkedIssueIdEofCell also passes it to LinkedIssueIdCell.getSuggestions, which filters suggestions by prototype and direction.

I am renaming the method itself, not adding a correctly named alias that delegates to the old one. An alias would keep both names alive, and the typo would keep turning up in autocomplete. Every call site is in code we own and I can find them all, so one clean rename is simpler. The cost is that anything outside the project calling getOuward would break. I still need to check whether anything else references it, including reflection or generated code. A plain search for "getOuward" across the project should come back empty afterwards.

The rename has to cover all call sites together, or the build breaks. Those are the four uses in CommandParser (the LinkedIssueIdCell construction and the three create*Command methods) and the one in UnexpectedLinkedIssueIdEofCell. Behaviour must not change. Each caller still passes the same boolean in the same argument position, right after the link prototype. The end-token clamping next to the LinkedIssueIdCell construction is a separate concern and stays as it is.

This is only a rename, so the compiler does most of the checking. A test is still worth having to pin down the direction flag end to end. It would parse a link command for a link type whose outward flag is false and another whose flag is true. It would then check that the resulting executor and the linked issue-id suggestions get the matching direction. That guards against an argument accidentally being swapped or inverted while these call sites are being edited.